The Artist model has misleading field names. The string called `sortKey` is not a sort key at all. It holds the artist's image URL, which is used as the artwork source and served from the local server when it starts with "http". The boolean `hasArtwork` really says whether the artist's songs are matched by album artist or by track artist. These names make the artwork loading and matching code easy to misread. The fields should be named for what they hold, with no change in behaviour.

In this loader, `sortKey` is only ever used as a URL. It gets the cached value when there is one. It is checked with `TextUtils.isEmpty`, passed to `loadFromPath` and `picasso.load`, and checked with `isInDiskCache` to decide whether the request gets `requestTag`. The same field is read in several other places: `ServerConnectionHandler` requires it to start with "http", `TagArtistFragment` fills it from providers' `findArtistImageUrl`, and `AlbumArtworkTask` writes the found URL into it. `hasArtwork` switches `MusicLibrary` between `s.albumArtist` and `s.artist`, so it has nothing to do with artwork. Keeping the names and adding comments would leave the next reader to trip over them anyway. I rename them to `imageUrl` and `byAlbumArtist` in every place that uses them.

A pure rename has to keep behaviour byte-for-byte the same. Two places need extra care. First, `Artist.writeToParcel` and `ParcelableFactory` must still write and read the fields in the same order: the string, then the boolean as an int. Second, the equality checks in `CollatorHolder.sameArtist` and `MediaLoadTask2` must compare the renamed field. Here I only swap the field at each use site, so the cached-value handling and the empty-string guard before `loadFromPath` stay as they are. The comment in `ServerConnectionHandler` still mentions sortKey and probably needs a look. A useful test round-trips an Artist through a Parcel and checks that `imageUrl` and `byAlbumArtist` survive. It should also check that an artist whose `imageUrl` is set still gets its artwork loaded from that URL.